The LatestTorberelMessageDao still works against the old `LatestEboksMessage` entity and table name. The database implementation now registers and creates a table called `LatestTorberelMessage` alongside the other Torberel tables. Because of that, every query this DAO issues points at a table name the database no longer declares. This covers reading the stored message ids, inserting, updating, deleting by id and clearing. The DAO should be brought in line with the renamed entity and table so that the latest-message bookkeeping keeps reading and writing the rows the database actually holds.

Right now the DAO imports `entity.LatestEboksMessage` and uses it as the type parameter of all three adapters: the insertion adapter and the two deletion-or-update adapters. Its abstract `bind` overrides and the public `insert` method also take that type. The SQL is hard-coded against `LatestEboksMessage` everywhere. That covers the `INSERT OR REPLACE`, the `DELETE ... WHERE messageId = ?`, the `UPDATE OR ABORT`, the shared delete-by-id and delete-all statements, and the `SELECT messageId` in `getMessageIds`.

The database's `createInvalidationTracker` lists `LatestTorberelMessage` as the table name, so the open helper probably creates that table too. That leaves this DAO as the piece out of step with it. Its queries would fail against a missing table, or the invalidation tracker would not recognise the table it touches. The class name and the interface it implements, `LatestTorberelMessageQuery`, already use the Torberel naming. The entity type and the table string are what still need to follow.

The fix is a straight rename inside this file, with no change in behaviour. I swap the import and every generic and parameter type to `LatestTorberelMessage`. I replace the table name in each SQL string, both the backtick-quoted ones and the unquoted ones in the shared statements. I could consider keeping the old table name and only changing the Java type. That would contradict the schema the database now declares, so the strings have to change along with the type.

Nothing about the statements' semantics moves. The insert keeps `OR REPLACE`, so inserting an id that is already stored still overwrites rather than fails. The update keeps `OR ABORT` and binds the same `messageId` into both placeholders. The null handling in each `bind` stays: a null id binds as NULL. `getMessageIds` still creates a cancellation signal so that cancelling the caller aborts the query. The doc comment names the table, so it gets the new name as well.

Other places need a check. The interface `LatestTorberelMessageQuery` must declare `insert` with `List<? extends LatestTorberelMessage>`, or the `@Override` will no longer match. The entity class in the `entity` package must exist under the new name. The rest of the file still mentions `LatestEboksMessage` in parts I am not editing directly, probably the bodies of `insert`, `delete` and `update` or the cursor mapping. That needs a search, because a single leftover type or string would either fail compilation or hit the wrong table. The schema validation in the database implementation should also agree on the column set, which is only `messageId`. Any migration from an existing installed database with the old table name is a separate concern I should flag rather than silently assume is handled.

A test should open the database through its real open helper and insert a few ids. It should check that `getMessageIds` returns them. It should insert a duplicate and confirm the row count stays the same, then delete one by id and then clear all. Each time it should assert the contents. It should also confirm that an observer registered on `LatestTorberelMessage` via the invalidation tracker is notified after a write, which pins the table name end to end.